The onboarding tests only cover the path where a user passes the trading-experience questionnaire and goes on to submit an application. Nothing checks what happens when the answers score below the passing mark. In that case the account should be declined: the user lands on the declined-account page, the sign-up service records that page as the last one visited, and no application is submitted. This needs test coverage so that the decline path cannot quietly break. The existing happy-path walk through the earlier pages should also be reusable rather than copied.

Today `signUpPagesAfterTheCountryReachTheSignupService` is one long test. It opens sign-up, registers an email and picks the nationality. Then it goes through phone and SMS code, address, platform (`inst-mt4`) and currency (GBP), and after the currency it is sitting on `experience-questions,trading_experience`. From there it answers the questionnaire with passing answers ("More than a year", "Every week") and goes on to the terms and submission. It checks each page's saved answers through `SignupServer.progress`. A small local `radios` helper lives inside that test body and collects `RadioButton`s recursively from a page view.

What's missing is the failing-score branch. To test it, I need to reach the questionnaire in exactly the same state, then give low answers. Copying thirty-odd lines of page-walking into a second test would double the maintenance every time an earlier page changes. So I'll lift everything up to and including the currency assertion into a private `walkToTheQuestionnaire()`. It returns the activity and the email as a pair, and the existing test starts by destructuring it. The earlier per-page assertions stay inside the helper, so both tests still check them. That is cheap and catches regressions early. `radios` has to move out of the test body to class level, because both the helper and the new test need it. I'll also widen the existing test's doc comment, since it now describes platform, currency, questionnaire and large-deposit steps too.

The new test, `lowQuestionnaireScoreDeclinesTheAccount`, answers "Never" on the experience question. It waits for `experience-questions,trading_frequency`, then answers "Not at all". I expect those labels exist among the radio options. If they don't, `first {}` throws, which is an acceptable failure mode for a test. After that it waits until `sessionToken` becomes `declined-account`. The wait matters because page transitions are asynchronous, and asserting straight away would be flaky.

The test should pin down the things a user and the back office would actually see. On the client, the activity shows the declined-account page. On the server, `last_page_user_was_on` in the stored progress is `declined-account`. Most important, `SignupServer.application(email)` is null, so no application was created. That last check is the real guard: a decline that still submitted would be the costly bug. I'm assuming `SignupServer.application` returns null when nothing was submitted. That needs a look in the fake server. If it throws instead, the assertion must change.

No production code changes here. I'm relying on the activity already routing a low score to `declined-account`. If the test fails, that is a real finding about the decline logic, not something to fix in the test. `assertNull` may need importing alongside the other assertions.